The survey list row binding uses field names that don't say what the views show. `actionButton`, `imageView`, `dateView` and `countView` give no hint that they are the next button, the company logo, the description text and the question count. The bindable is also exposed as `mSurvey`. Please rename these so callers can read the binding without opening the layout, and match the `survey` naming used by the other survey binding.

Right now SurveyItemBinding has public final view fields named actionButton, imageView, dateView, titleView, countView and statusView, set in that order by the constructor, plus a @Bindable public field mSurvey. The names are generic. dateView actually holds the survey's description, imageView the company image, and countView the number of questions. The m prefix on a public field is noise, and ItemSurveyBinding is moving from mSurvey to survey too. I'll rename to nextButton, companyImageView, descriptionView and questionCountView, and rename the bindable to survey. The types, the constructor's parameter order, the super call with 0 observable slots, titleView and statusView stay as they are. The comment that a Survey isn't observed still holds.

This is purely a rename, so behavior shouldn't change. The risk is the code that touches these names. The concrete implementation's setSurvey and executeBindings probably read and write mSurvey and the old view fields. Adapters and view holders that reference binding.actionButton or binding.countView need updating. The layout's view ids probably need to match too. A test should inflate a row, bind a Survey, and check that the description, question count and company image land in the renamed views, and that the next button is wired.